The themed dialog classes each fetch the app typeface into a throwaway local variable just to pass it straight to setTypeface. This adds noise in several places. The font handling should read more directly, with no leftover unused imports and no change in how dialogs look.

In ThemedAlertDialog, createTitleView stores FontUtils.getAppTypeface(getContext()) in a local appTypeface and then calls setTypeface with Typeface.BOLD. The show override does the same before applying the plain typeface to the android.R.id.message view, when that view is not null. ThemedProgressDialog repeats the same pattern in its show. None of these locals are used a second time, so I am inlining the call into setTypeface and keeping the arguments as they are. I am not adding a shared helper, because each use is a single line and the bold title differs from the message case.

ThemedAlertDialog still refers to Typeface.BOLD, so its import stays. In ThemedProgressDialog the local was the only use of Typeface, so that import has to go or it is left unused. The null check on the message view stays. Behavior should not change. A test, or a quick manual check, should confirm the title is still bold at the app font and that the message text in both dialogs still uses the app font.